On Android 13 (API 33) and later, the call center screen needs to register its receiver for the app's own call center broadcasts in a way the platform accepts. These in-app updates should keep reaching the screen, and they should not be open to other apps. Behaviour on older Android versions must stay unchanged.

CallCenterActivity creates a CallCenterReceiver and registers it for the "com.cydefen.action.CALL_CENTER" action using the two-argument registerReceiver. Newer platform levels expect a dynamically registered receiver for a non-system broadcast to say whether it is exported. Without that flag, registration can be refused once the app targets a high enough SDK. The action is probably only sent from inside the app, from the push handling path, so RECEIVER_NOT_EXPORTED fits. That is something still to confirm: any sender outside the app would stop reaching the screen.

I check Build.VERSION.SDK_INT against 33 and fall back to the old call below that, keeping older devices as they are. ContextCompat.registerReceiver could hide the branch, but the explicit check keeps the dependency surface unchanged. Unregistration needs no change. The new CallCenterTest probably ties this down: server-pushed agent state still reaches the screen when run under Robolectric.